The helper classes used across the app have unreadable, meaningless method names. Callers invoke things like `a.a(...)`, `a.b(...)` and `a_2.d(...)`, so nobody can tell whether a call builds a Tasker bundle, cleans an intent, checks a bundle, formats a MAC address or opens a device query. The overloaded single-letter names make this worse, because one name does several unrelated jobs depending on its argument types. These helpers should get descriptive names, and every caller and test should be updated to use them. Behaviour must not change.

In this activity every helper call goes through single-letter names. `com.google.android.gms.ads.a.a.a` is used with a context, an id and an entity type (10 for a device, 11 for a group) to build the Tasker BUNDLE extra. The same name `a` is also used with the incoming Intent and with the forwarded Bundle, and those calls clean them before use. `a.b` is overloaded too. With a Bundle it gates whether the saved choice is shown on a fresh start. With a byte array it produces the MAC text shown in the mac TextView. `a_2.d` hands back the DeviceQuery. Reading onCreate, you cannot tell which overload does what without opening the helper, and the naming is the whole problem here.

I want names that describe what each call does: `createBundle`, `scrub`, `isBundleValid`, `formatMac` and `createDeviceQuery`. The tests also reach overloads of `b` and `a` on the same class that take a String and return bytes, and that take an IP byte array. Those become `parseMac` and `formatIp`. On `a_2`, the tests use `b` for the group DAO, and the overview screen uses `c` for the device manager. Those become `createGroupDao` and `createDeviceManager`. I keep the class names and packages as they are and rename methods only. Moving or renaming the classes would touch far more files and is a separate decision.

Because overloads are being split into distinct names, I need to map each call site by its argument type, not by textual search. `b(Bundle)` and `b(byte[])` must not swap. The secure-code display in the overview dialog also goes through the byte[] overload, so it becomes `formatMac` as well. I'm leaving that as-is even though the name reads oddly for a secure code, because the behaviour is identical. Every other caller needs the same update, including the widget service, the widget configurator, the widget wake activity, the device list adapter and the overview activity. Anything else that compiles against the old names still needs a look.

No behaviour should change, so the existing tests are the check, with their call sites renamed. The rules test keeps pinning MAC parsing in colon and dash forms, dash formatting, IP formatting, and rejection of malformed MACs with IllegalArgumentException. The database and overview tests keep their exact expected strings.